The login screen still calls the old gamesdk.core.impl helper layer: SdkApi, UrlConfig, LoadingDialog, PrefsHelper, Tracker and UiUtil, plus the older accessor styles on the preferences object, the host activity and TianYL. Sibling screens such as the email-binding screen and the TianYL core now use the current SDK classes, so this fragment no longer lines up with them. Bring the login screen onto the same APIs, so that guest, account and third-party login, password reset, the protocol checkbox and the loading dialog keep working as they do now.

The login fragment is one of the last places tied to the old helper layer. Every network call goes through SdkApi: checkResetEmail, sendResetEmail, ykUserRegister, thirdLogin and login. Toasts go through UiUtil.showToast, the spinner through LoadingDialog.showLoading with an onCancel hook into UiUtil.cancelRequest, and saved login state through PrefsHelper. Events go through Tracker. The fragment also reads TianYL.preferences through getter and setter methods, calls hostActivity() as a function, and uses TianYL.login and TianYL.userListener. The email-bind fragment and TianYL itself have moved on. They use hostActivity as a property, AppUtils.showToast, LoadingDialogFragment.show with setCancelListener, AtdsApi.getInstance().cancel, HttpApi, and a GamePrefs with property-style fields. Keeping this screen on the old names means two parallel helper sets for the same jobs.

I plan a straight port and not a wrapper or shim over the old names. The sibling fragments already show the target shape, and a shim would keep the old layer alive. Most mappings are one to one. hostActivity() becomes hostActivity. The protocol flag becomes preferences.protocol_Webresult. Account data becomes contact_way, userEmail, user_Name, user_Id, slug and token. setIsLogin becomes is_Login, and TianYL.login becomes isLogin. The listener lookup becomes getUserListener(). PrefsHelper.isAutoLogin and setAutoLogin become PrefsUtils.getLogin and setLogin, and the third-login flag and putString calls keep their shape. Tracker.trackEvent becomes LogUtil.logEvent, and Tracker.log in the screenshot failure path becomes LogUtil.logError. The protocol URL now comes from PrivacyPolicy.url, and the page opens through the activity's showBundleFragment with the same "url" and "source" bundle keys. ActivityRegistry.finishActivity becomes finish.

Some mappings are renames where the meaning needs checking, not assuming. The guest path's setGuestFlag(false) becomes first_Open = false. I should confirm in GamePrefs that this is the same flag. The email reset call becomes HttpApi.resetPassword, and the plain login becomes HttpApi.userRegLogin, still with account, password and the callback. After account verification, onAccountVerified becomes showEmailBindFragment, and after login finishLogin becomes removeFragment. Both probably keep the same navigation, but that still needs a look in the activity. payStatusManager.reset() becomes fetchStatus(). The name suggests more than a reset, so I want to read it before trusting that it only clears state ahead of a new login.

loginThird goes from private to internal. Probably the Google or Facebook result handling, or the activity, now needs to call it from outside this class within the module. I should find that caller. Otherwise the wider visibility serves nothing.

Edge cases stay as they are. Every toast except the screenshot one, which goes through context?.let, still goes through hostActivity?.let, so a detached fragment shows nothing but the early returns still happen. The protocol checkbox still treats a null or empty stored value as unchecked and writes "1" or "" on click. In the error paths the loading dialog is still dismissed, and for third-party types 1 and 2 the Facebook or Google session is still signed out. The cancel listener must still receive the same ApiRequest object so that cancelling the spinner stops the right call. The imports need the new BaseFragment from sdk.internal.core.ui, since the sibling fragment imports it there too.

A test should pin down several points. Toggling the protocol checkbox survives a restart of the screen. Tapping login with the box unchecked, or with a blank account or password, shows the matching toast and makes no request. A successful account login sets the login flags, saves the user and slug, and calls loginSuccess on the listener. A failure calls loginFail and dismisses the loading dialog. A guest registration clears the first-open flag. Cancelling the loading dialog cancels the in-flight request.